In the Protv feed parser, one article that lacks a title, summary or pub_date stops the whole feed. Every article after it is lost, and only those already parsed stay in the list. A bad item should be skipped, and parsing should go on with the rest of the feed.

Right now each item is built inside a try block that catches only UnknownURLException, and that handler records the exception and sets newsItem to null. The getString calls for "title", "summary" and "pub_date" throw JSONException when a key is missing. Nothing per item catches it, so it escapes to the outer catch and parsing ends there. The existing comment says exactly this. The simplest fix is to catch JSONException in the same per-item handler as a multi-catch. That reuses the path that already records the crash and nulls the item. I'd rather do that than add a separate try around the getString calls, which would leave other JSON lookups in the item uncovered.

I still need to check that the code after the handler really skips a null newsItem, and not only by assumption. I'll also update the comment. A test should feed a list where a middle item lacks "title" and check that the items on both sides of it are parsed. It should also check that a missing "summary" or "pub_date" is skipped the same way.